Pull-to-refresh does nothing on most list screens. Swiping down on browse, favorites, gallery, journals, message center, notes, popular, search, submissions, watched or watchers does not reload the content, and the refresh spinner may be left in a state that does not match what is on screen. Only the view page responds today.

Each of these screens should reload its content from the first page when pulled. Endless scrolling must start over cleanly afterwards, and the spinner must stop once the reload is done. Search should do nothing when there is no query yet.

Every swipe refresh routes through FragmentHolder.onRefresh, which switches on kind. Right now it has a real branch for kind 13, the view page, and that branch refetches from the network and lets the task stop the spinner. The other screens that share this holder have no branch. A pull on them never reaches a loader. That explains the reports. I still need to check what the default path does with the spinner, but no reload happens either way.

The fix is to give each screen its own case in the same switch, cast this.fragment to the concrete fragment, and restart that screen's data flow. Keeping it in the switch matches how kind 13 already works. It also avoids spreading refresh listeners across eleven fragments.

For the paged screens, the important part is resetting paging state before requesting page 1. For browse I call endlessScrollListener.resetState() and set listState.count to 2, because page 1 is requested right away, so the next scroll load must ask for page 2. Notes get the same treatment on noteListState.count and request page 1 with its parentId. Watched and watchers set state.page to 2. Favorites clear state.nextPage. Submissions clear cache.page and call cache.reset().

Without the scroll listener reset, loading and previousTotalItemCount in EndlessScrollListener would still describe the old list. Scrolling after a refresh could then stall or skip pages. The notes action listener already uses resetState() and count = 2 for its reload button, so this follows that convention.

I could have reused the plain load tasks, such as BrowseLoadTask, WatchersLoadTask or NoteListPageTask. The notes reload button does the latter after clearing items by hand. Those tasks probably append to the existing list, though, while a refresh should replace it and hand spinner handling to the task. So I use dedicated refresh tasks: BrowseRefreshTask, FavoritesRefreshTask, MessageCenterRefreshTask, NoteListRefreshTask, RefreshSubmissionTask and WatchersRefreshTask. For watched, WatchedTask is called with page 1.

I need to confirm that each of these exists with a (fragment, page) constructor and stops both refresh layouts and shows the empty panel when appropriate. The spinner handling is deliberately split. Screens whose reload goes through a helper (gallery via loadGallery, popular via loadPopularNotes, search via performSearch) or through JournalsTask stop both refresh layouts up front. I should check that those helpers show their own progress. Watched also stops both of its layouts before starting WatchedTask. Browse, favorites, notes, submissions, watchers and message center rely on their tasks to stop the spinner.

There are a few edge cases. Search with a null searchState.query must not run anything. Its spinners are stopped first so the pull does not hang. Favorites passes the user name lowercased and trimmed, the same form the load path probably uses. Otherwise a refresh could fetch a different user's list if the stored name has stray case or spaces. Journals reload from journalsData.link, and watched and watchers from state.source, so those fields must be set whenever the fragment can be refreshed. Watched and watchers probably also need that check. Kinds the switch still does not cover keep their current behaviour.

Beyond this file, the fragments must expose the fields touched here as public: endlessScrollListener, listState, scrollListener, refreshLayout, emptyRefreshLayout, resultsRefreshLayout, the watched swipe layouts, cache, and the state objects. EndlessScrollListener has to provide resetState().

A test should drive onRefresh for each kind and check the following:
- page 1 is requested;
- the paging counter ends at 2, or nextPage or cache.page is cleared;
- the scroll listener's loading flag and previous count are reset;
- the spinner stops after the result arrives;
- search with no query makes no request and leaves no spinner running.